The library's app-wide configuration has moved to a single `AppConfig` in `com.android.lib.base`, and its accessors have new names. The bounce list view still imports the old `com.android.lib.app.AppConfig` and calls `getBounceViewFactory()`, so it no longer builds. It should fetch its header factory through the new configuration and keep its current pull-to-refresh header behaviour.

Right now `BounceListView` asks `AppConfig.getInstance().getBounceViewFactory()` for a factory in two places. The first is `init`, where it creates a header that goes inside the `ListView`. The second is `createHeaderView`, which creates a separate second header, and `setRefreshLabel` gives both headers the same text. The class no longer exists at that package path, and the accessor has been renamed. The other files point to the new name being `getListPlugin()`: the test application overrides `getListPlugin()` with a `BounceViewFactory` return type. The photo and storage code gets the same kind of rename, for example `getPhotoComponent` becoming `getPhotoPicker`.

I only fix the import and the two calls. The null checks around `factory` stay as they are. That matters because the test application returns null from `getListPlugin()`, so the list has to work with no factory and no extra headers. I should probably also search for other callers of the old accessor. A test should build a `BounceListView` under a null plugin and check that it creates no headers and does not crash.